On the app uninstall list, tapping a letter in the side index bar jumps to the wrong place while a search filter is active. The jump position is worked out from the full app list, not the filtered results on screen, so it points at the wrong row or past the end. There is a related problem in the background load: it rewrites and sorts the shared app list off the main thread while the adapter may be reading it. The letter index should always jump within what is actually displayed, and loading should not disturb a list the UI is showing.

Right now findAppPosition walks appList and returns the index of the first app whose PinyinComparator.getInitial matches the tapped letter. But filterApps points the adapter at searchResults, and only an empty query in onSubmit points it back at appList. So during a search the index comes from one list and is applied to another. The fix is to track the list the adapter is currently showing. I'll keep a shownApps reference that starts as appList, set it to searchResults in filterApps, and set it back to appList in the empty-query branch. Then findAppPosition scans shownApps. I'd rather keep this reference myself than ask the adapter for its list, because I'm not sure the adapter exposes a getter. Setting the field right after each setAppList call keeps the two in step.

The loader thread also clears appList, refills it from MainActivity.allApps, and calls sortApps, which removes duplicates and can shrink the list, all off the main thread. The adapter may hold that same list and read it meanwhile. Instead I'll copy allApps into a local list, sort that on the worker, and post the clear and addAll to the handler. The handler runs on the main thread, so the shared list only changes there. appList stays the same object, which the field comment requires, so shownApps and the adapter keep valid references. The post is queued before sendEmptyMessage(1), and the handler runs messages in order, so the swap happens before whatever message 1 does. That ordering probably matters for the refresh.

A test should filter to a subset, tap a letter, and check that the position matches the first matching row in the filtered results. It should also check that a letter with no match returns -1, and that clearing the query brings back indexing over the full list.